The layout pass stops compiling because it still reads arcs from an `ArcCursorSource` by calling `current()`. The arc cursor API across the graph code now exposes the arc at the cursor through `getArc()`, and other layout stages already use that name. Every loop in the layout pass that walks arcs needs to use the same accessor. The goal is a module that builds again and lays graphs out exactly as it does now.

The layout pass has five loops that walk arcs through an `ArcCursorSource`. One runs over `h.graph.arcCursor()` and another over `graph.arcCursor()`. Three run over cursors built from `new ArcIterable(...)` on a node's in-edges, out-edges and all edges. Each loop reads the arc with `current()`. Elsewhere the cursor is now read with `getArc()`, for example in `GraphMutator.removeBackwardArcs` and in the new `arcsOf` helper in `FourthFilter`, so these calls probably no longer resolve. The fix is to rename the accessor at each site and touch nothing else. The loop headers, `hasCurrent()`, `nodeData.getArcState`, `opposite(prn)` and the cursor construction all stay as they are.

I could add a `current()` alias on the cursor type to keep old callers working, but that would leave two names for one thing. The rest of the code is moving to `getArc()`, so I'll follow it. I still need to check how each of these loops advances its cursor, since that code isn't part of this edit and I'm not altering it. A search for any other `current()` callers on arc cursors is worthwhile too. Behaviour should not change. The new filter-stage tests exercise the pipeline around a core layouter, and the graph tests cover cursor counting. Running a full layout through this pass is what confirms the rename left the ordering and results unchanged.